Building the Json instance with a serializers module that registers a contextual serializer (for example one for String) currently fails with a NullPointerException. Contextual serializers are a normal use of a module, so the builder should accept them and keep the module as it was given.

Today `buildJsonModule` creates a `JsonImpl` with the configured module. When the module is not `SerializersModules.EMPTY`, it walks `contextualFactories`, and any entry whose value is an `ArglessProvider` makes it throw a bare NullPointerException. So even a module holding nothing but one contextual serializer breaks the build. After that loop it goes through `polymorphicSerializers`, which is probably where the real consistency checking happens. A contextual serializer has no part in polymorphism, so it needs no check at all. The smallest correct fix is to skip such entries and leave the polymorphic loop alone. I do not want to add validation for contextual entries here, because I can't point to any rule they would have to meet.

Non-argless contextual providers already go through that first loop without any check, and this stays the same. The test should build a `SerializersModules` that maps `String::class` to an `ArglessProvider(String.serializer())` and has an empty polymorphic map. It should then check that the built Json does not throw and returns that exact module instance from `serializersModule`.